In the office panel activity, the field names do not match what they hold. The field called functionPanel holds a RecentFragment, while the RecentPanel sits in recentPanel. Each field should be named for its type and tab, and the page order must stay the same.

At present initFragments builds a RecentFragment and stores it in functionPanel, and builds a RecentPanel and stores it in recentPanel. It then adds them in the order cloud, local, functionPanel, recentPanel, more. The comment says this order sets each panel's page index. Anyone reading code that uses functionPanel would expect the function tab, not a RecentFragment, so the naming invites mistakes.

I am renaming the fields rather than swapping what gets built. The RecentFragment becomes recentFragment, and the name functionPanel moves to the RecentPanel. I keep the add sequence by type: index 2 is still the RecentFragment and index 3 still the RecentPanel, so no tab changes page. The pairing with functionView and recentDocumentView probably follows that order, but I still need to confirm it. Any other reference to functionPanel or recentPanel elsewhere in this file still needs a look. Those references now point at a different type or a name that no longer exists, and the compiler should catch them. A test should pin each fragment's type at each index in fragments.